The callback classes, AuthHandler among them, refer to the Kotlin null-check helper and the fragment base type through short, unreadable aliases such as o0OO0oO0_2 and oO0Oo0oO_2. This makes create and dispatch hard to read, review and trace. I want these classes to use the real library types and method names, with the behaviour left exactly as it is, so the code can be maintained.

In AuthHandler, create returns an oO0Oo0oO_2 and starts by calling o0OO0oO0_2.oOOO0000 on the request with a decoded label. dispatch makes the same call on the task. From the call shape and from how sibling classes use these names, oOOO0000 is Kotlin's checkNotNullParameter and oO0Oo0oO_2 is the AndroidX Fragment. RouteNavigator type-checks the router result as oO0Oo0oO_2 and throws if it isn't one, so that class is the fragment. The aliases hide this, so I'll import kotlin.jvm.internal.Intrinsics and androidx.fragment.app.Fragment and use them directly. Wrapping the aliases in local helpers would only add another layer to read.

The change has to match the Callback interface. Callback.create must also declare Fragment, or the override stops compiling. StateRouter, RouteNavigator and the search providers get the same mapping, and elsewhere areEqual, CollectionsKt.emptyList and ARouter are mapped the same way. The encoded label arguments and the rest of each method body stay untouched. A test should check that passing null still throws from create and dispatch, and that create still returns the same fragment as before.